The timetable period-time test only edits a single period, so nothing checks that each period's time picker opens at that period's own times. If the picker carried over the last-picked values, confirming an untouched period would silently overwrite it. We need coverage across two periods, through save and the server's saved list.

Right now the test opens the picker for 第1节, scrolls and picks, checks that "08:00-08:45" appears, saves, and looks for classNumber 1 in the list returned by /api/course/my/setUp/class/list. A picker whose wheel state is shared or cached between periods would pass this, because only one period is ever touched. The risky sequence is: set period 1, set period 2 to something else, then reopen period 1 and just press 确定. If the dialog reopens at period 2's values, period 1 gets overwritten.

I'll extend the existing test instead of writing a new one, since it already has the logged-in user, the screen and the save-and-fetch check. After setting period 1, I press 第2节, settle, and use Ui.wheel and Ui.pick so it lands on "09:00-09:45". Then I press 第1节, settle, and tap 确定 with no changes. Both labels must still show their own times, and the saved list must contain classNumber 1 with 08:00-08:45 and classNumber 2 with 09:00-09:45. The wheel and pick arguments probably need checking against the picker layout so that period 2 really ends at 09:00-09:45.